Dagger can't construct the euro address selection `AddressSelectionViewModel` on its own. Today it has a plain constructor, so someone has to write a hand-written provider for it. The same holds for many other classes across the project. The wanted outcome is that Dagger can create these classes directly, which cuts boilerplate and keeps the dependency graph simpler to maintain.

Right now `AddressSelectionViewModel` in the euro main presentation package declares an ordinary primary constructor. It takes `GetCountryPrefixesUseCase`, `GetCountriesByPhonePrefixUseCase`, `GetUserUseCase` and more. Nothing tells Dagger how to build it, so some module probably constructs it by hand. I'll mark the constructor with `@Inject` and import `javax.inject.Inject`. That is the lightest option: it needs no new `@Provides` method, and it is the same approach I'm applying to the cis variant and to many use cases, converters and data sources.

Once Dagger can build the class, any hand-written provider for it probably becomes redundant or even clashes. I still need to find those providers and decide which to remove. Every constructor parameter, such as `GetUserUseCase`, has to be resolvable in the component where the view model is requested, so that needs a check. For classes like `OnboardingMaskedImageUrlToStringConverter`, which take a bare `String`, a qualifier or explicit binding may be needed. The main check is that the Dagger graph still compiles.